Leaving the song picker can crash the app. When the user exits through the delayed exit path, the options menu, or the path that finishes after an error is caught, the code tries to hide the soft keyboard. If no view holds focus at that moment, this throws a null pointer exception. The picker should close cleanly whether or not anything is focused.

In three places, `FileSelectionActivity` gets the `InputMethodManager` and checks only that it is not null. It then calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when no view in the window has focus. That can happen after `exitActivity()` has run, inside the 50 ms postDelayed runnable, or whenever the user never touched a text field. Dereferencing it then crashes. The fix is to also require `getCurrentFocus() != null` before the call, and to apply it at all three sites so none is left behind. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call loses nothing. I could fetch a token from the window's decor view instead, but a plain guard is the smallest change and behaves the same in the normal case.

A Robolectric test should open the picker with no focused view, leave through each exit path, and assert that no exception is thrown and the activity finishes.